When the cached hourly or daily weather forecast is shifted forward so that today's entry lands in the first slot, the top slots keep their old forecast data. Readers then show outdated entries past the real end of the forecast. After a shift, those leftover slots should be empty, so that only current, valid forecast entries stay in the shared store.

Right now, when today's entry is found at index i with i not zero, I loop j from i to list.size() and write entry j into slot j-i. This goes through setDayHourWeatherInfo for hours and setDayWeatherInfo for days. That fills slots 0 through size minus i minus 1. Slots size minus i through size minus 1 are never touched, so they still hold whatever was stored before. The existing comments even say the higher slots keep their previous contents. Anything that reads all size slots will then treat old entries as real forecast days or hours.

The simplest fix is a second loop after the shift, in both methods. It writes an empty string into slots from list.size() - i up to list.size(). I use the same setter with "" rather than adding a delete operation, because the empty string is probably how an unset slot already looks. That still needs checking: whoever reads these slots should handle "" the same way it handles a missing entry. The i == 0 branch needs no clearing. I'll also update the comments to say the top i slots are emptied. A test should use three entries with today at index 1 and check that slots 0 and 1 get entries 1 and 2 and that slot 2 ends up "". It should do this for both the hourly and the daily paths.